The response type for a user's saved (favourite) addresses is called FenneTraResponse, and the repository and mapper around it carry the same unclear name. Readers can't tell what it holds. Rename this family so the names say "favourite addresses", with no change in behaviour.

Today AddressMapper.parseList returns a FenneTraResponse. When the result is a SuccessResult with non-null data, it builds that response from parseStatus, mapJson and the parsed AlriVio list. Otherwise it returns ERROR status, the mapped response error and an empty list. The name says nothing about the content. The repository already imports the type under the alias FavoriteAddressesResponse, and the mapper function's doc uses that name too, which shows what the type should be called. So I rename the class itself rather than adding more aliases. I'm leaving AlriVio and AlriVioIdResponse alone for now to keep the scope small.

In this file, only the import, the return type and the two constructor calls change. The parsing logic and the error fallback stay exactly as they are. Alongside this, the response class, the mapper function, the repository and its cache config get the new names. The aliased imports become redundant but harmless. Any other callers of FenneTraRepository probably need updating, and I still need to search for them. For tests, the existing parseList expectations should pass unchanged: a success gives the parsed status and addresses, and a non-success gives ERROR with an empty list.